Two unrelated classes are both named Waypoint. One is the Java sign-in flow that holds the ordered steps. The other is a Kotlin block kept by a restart scope. The shared, vague name makes the code hard to read and search. Each class should get a name that says what it actually is.

CreditCardController keeps its sign-in steps in a field called adapterDelegates, typed as Waypoint. Its constructor builds a new Waypoint and adds each step, with the owner set before the add, so the order of the add calls fixes each step's index in delegates. The class doc describes it as the sign-in flow's steps in the order they run. The name Waypoint says none of that. It also collides with the Kotlin Waypoint in composables, which is the captured-arguments block behind a restart scope. So I'm renaming the Java class to SignInSteps and the Kotlin one to RestartBlock. Renaming only one would already remove the clash, but neither name describes its class well.

This is a plain rename with no change in behaviour. In this controller it touches the import, the field type and the construction. It also reaches AppStep.getFlow, the instanceof checks and casts in StartupStep and ViewStartStep, and the EventUtils assignment to scope.onUpdate. I still need to search for any other use, including reflection or string names. The field name adapterDelegates stays as it is. A compile plus the existing flow tests should confirm that refresh still runs the steps in the order they were added.